In the student app's evaluation questionnaire, navigation and answer tracking are unreliable. Going back and forward should keep answers already given. A single-choice answer made after moving back from the text question should count when submitting, instead of triggering "你还有未完成的题目!". A questionnaire with only one question should stay on it, with toasts saying it is the last or the first question. Students need to be able to submit a fully answered survey.

The questionnaire screen moves between questions with "上一题" and "下一题" and checks completeness on "提交". The new cases point to three weaknesses in how answers are tracked, and I still need to confirm each in the screen code. First, stepping back and then forward probably rebuilds the question and drops the selection made earlier. Second, answering the text question, going back with "上一题", and only then choosing "A. 准时" probably isn't recorded: the choice may only be saved when moving forward, or the text is saved in a way that overwrites the choice. Third, "下一题" and "上一题" on a one-question survey likely step out of range instead of staying put. The cleanest fix is to save each answer the moment it is given, whether a choice tap or text typed into id_answerEdit, and keyed by question. Saving only at navigation time is what misses the last-answered case. Restoring the saved state whenever a question is shown then fixes the back-and-forth case too.

For navigation, I check both bounds before moving, show "已经是最后一题" or "已经是第一题", and keep the current question on screen. The tests should cover these things. The existing flow, with a back-and-forward step added, still submits. Answering the choice last after the text still gives "问卷已提交". A single-question survey served by a stubbed GetTopics shows both toasts and keeps "您对驾校的服务是否满意" visible.